The shared action runnable that dispatches on a case number no longer matches the classes it works with. Several holder, observer and listener types, fragment methods and view-model fields it names have been renamed or reshaped elsewhere, so this dispatcher refers to things that no longer exist and the module does not build. Each case should reach the same kind of target and trigger the intended action under the current names: delete-confirmation dialogs, user updates, refresh timestamps, navigation, import completion, search refresh and budget reload. Until then, none of these actions work.

This runnable switches on a case index and casts a stored target to whatever holder or observer that case expects. Today it still uses types like AccountBookItemHolder, EltaRioSettingHolder, BillInitialBalanceHolder, BillInfoSearchHolder and ReloadHolder. The delete dialogs are built with DeleteConfirmCallback. It also reads fields such as accountDetailsViewModel.updateTime, stateHolder.lastSyncTime, rolloverFlag, phoneInput and userQueries. Those names are out of date. Other parts of the project are being realigned in the same pass. BillInfoHelper gives way to BillUtils, AccountBookDeleteTask to BaseBindingHelper, and MainTabAccountCallback to MainTabEventHandler. So this dispatcher probably just fails to resolve its references now, rather than doing anything subtly wrong.

I want to keep the case numbering and the shape of every branch. The case numbers are the contract with whoever builds these runnables, so renumbering or splitting them would ripple into every call site. I am not looking for a redesign here. I want each cast and member access to point at the current owner of the same responsibility. Concretely, the account-book delete goes through AccountBookOptMoreObserver and a DialogClickListener that keeps the same mode arguments, 0, 3 and 4. The delayed payload exposes holder rather than owner. Account details bump refreshTimestamp. The asset type selector sets sharedViewModel.refreshTrigger. BillInitialBalanceEditHolder is reached through the listener's device field.

A few branches change the method they call, not just the name they cast to, and I need to check each of those. Case 9 now calls BillImportFragment.onImportSuccess instead of startImport. That fits a runnable posted after an import finishes, but I should confirm the fragment really expects that call at this point. Case 12 stops going through BillUtils.handleSearch on the view model and instead calls onRefresh on the search fragment, reached through MultiActionClickListener2.host. I should make sure onRefresh re-runs the same search and does not just reload an empty list. Case 18 moves from reload to loadBudgetData, and case 23 moves from refreshData to onRefresh on the fragment behind DateSelectObserver2.

Case 2 and case 17 need care around UserQueries. In case 2, the harmless getClass call now goes to viewModel.loadingState, and the static UserQueries.updateUser still does the real work. In case 17, the local typed as UserQueries is read from viewModel.phoneState. I need to check that this field really is typed as UserQueries, or the assignment will not compile. The phone is still taken from the input field, now phoneField, before updateUser runs on the current user details.

Some behaviour must stay exactly as it is. Case 2 still casts the user-details live-data value without a null check, so it assumes details are loaded. It still writes the first item's account book id and name only when items is non-empty. Case 15 always clears the flag, now hasLoadMore, and shows the rollover toast only when the fragment still has a context. The dialogs in cases 1 and 21 still call show on the result, and case 14 keeps its current form. I am not touching any of these paths in this pass.

For tests, I would drive each affected case index with a minimal target of the new type and assert the visible effect. Cases 1 and 21 should show a dialog whose listener carries the right mode. Case 3 should set a non-zero refresh timestamp. Case 7 should set the trigger value. Case 15 should leave hasLoadMore false both with and without a context, with the toast only in the context case. Case 2 should update the user only when items exist. A compile of the whole module is the first check, since most of this is about names resolving at all.